Null-tolerant equality checks across the codebase go through kir.f, a helper whose name says nothing about what it does. That makes equals methods and guards like the tracing check in isTracingEnabled hard to read. These call sites should use the standard Kotlin equality helper, with no change in behaviour.

In isTracingEnabled, the code reads the connection wrapper from isc.f, takes its current span, and bails out early unless the span is non-null and not equal to ita.a. That comparison goes through kir.f. The same helper appears in many equals methods and guards elsewhere, such as Error, ConnectionError, DeviceConnected, BleStateChange and CacheKey. From those call sites it probably behaves like a null-tolerant equals, but the name hides that. Kotlin's runtime already has Intrinsics.areEqual with exactly that meaning, and the code already uses kotlin.jvm functions. Switching to it makes intent obvious without adding another wrapper of our own.

The risk is that kir.f differs from a plain null-safe equals somewhere, so I still need to confirm its body before trusting the swap. Every file I touch needs the Intrinsics import; here I add it beside the Function2 import. kir itself can stay until no callers remain. A test should show isTracingEnabled still returns false for a null span and for ita.a. It should also show that equals on the touched classes still handles null fields.